The ad detail screen is fragile and out of step with the rest of the app. It crashes when its property grid sits inside the scrolling page. A successful load that arrives without data also throws. The bookmark icon does not reliably reflect the saved state, either when the ad first loads or when a bookmark reply comes back. The ad id is read with a type that probably does not match how the route passes it. I want the screen to load, scroll and show bookmark state without crashing. Network checks, toasts, dialing and map opening should behave the same way they do on the other screens.

Right now AdDetailsScreen reads the "id" argument with getInt. It checks connectivity through Utility.isNetworkAvailable and loads with viewModel.getShowSimilarAds(slugId), both on first composition and from the retry sheet. When the similar-ads resource succeeds, it does ads.value = resource.value.data!!, and its own comment admits that a null there throws. When a bookmark succeeds, it reads bookmarkState.value.data!!.is_favorite. The map button calls OpenMapIntent, the bookmark icon calls HandleBookmark, and the call button calls openDialer. The other screens I am touching in this pass now go through shared helpers, for example AdsScreen's refresh and its result handlers, so this file is the outlier.

The worst problem is the layout. PropertiesGrid puts a LazyVerticalStaggeredGrid with wrapContentHeight inside the page's LazyColumn. A lazy grid cannot measure against the infinite height the outer list gives it, so it fails. Switching to a plain non-lazy layout would also work. Capping the grid with heightIn(max = 600.dp) keeps the existing staggered grid and its spacing, and gives it the finite constraint it needs. The cost is that a very long property list scrolls inside that cap, which I accept.

For the success path I stop force-unwrapping. I hand the resource and the ads, bookmarked and sheet states to a SimilarAdsEffect that sets both the ads and the bookmark icon from the loaded ad. The icon then starts from the server's state and not from false. For the bookmark reply I read the data as a Bookmarked with a safe cast and compare its bookmarked field to true. A missing or unexpected payload then shows an unbookmarked icon instead of crashing. The comment there should now say bookmarked and not is_favorite.

I switch the id read to getString. The route probably declares it as a string, in which case getInt just yields a default. Loading goes through viewModel.loadDataSimilarAds(navController, slugId), and it still runs only when slugId is non-null; otherwise the screen pops the back stack as before. Every connectivity check and error toast moves to SessionManager(context).isNetworkAvailable() and showShortToast. The bookmark error toast and the similar-ads error toast both still force-unwrap message, so a null message can still throw; I am not changing that here. The offline branch of the bookmark error still flips bookmarked while the sheet shows. The map button now invokes OpenMapIntentAction. The bookmark icon calls AdDetailAction with action code 2. Dialing uses Utility.dialNumber(context, number) and keeps the "not found" fallback string. I also add @file:JvmName("AdDetailKt") so the file's class name stays fixed.

Other places need checking too. The view model has to expose loadDataSimilarAds. The nav graph argument type for "id" has to match getString. SessionManager needs isNetworkAvailable and showShortToast. Whatever defines SimilarAdsEffect, AdDetailAction and OpenMapIntentAction has to agree with the argument order I use. The new AdDetailsContent wrapper passes slugId ?: "" into AdDetailsScreenContent, so an empty slug there is a state to watch.

Tests should cover four things. First, a detail page with many properties composes inside the LazyColumn without a measurement crash. Second, a SUCCESS resource with null data does not throw. Third, a bookmark SUCCESS sets the icon from Bookmarked.bookmarked, and a non-Bookmarked or null payload leaves it unfilled. Fourth, a string id in the back stack entry is read correctly and a missing slug pops the screen.